Composable and callback classes refer to the Unit singleton through several different aliases: H3.Unit, core.Unit, base.Unit, UnitValue and others, reached as either `.a` or `.INSTANCE`. ReportLauncher is one of these. Every class should return the standard kotlin.Unit singleton the same way, so the code is consistent and easier to read.

Right now ReportLauncher imports H3.Unit and returns Unit.a after launching the acknowledgement coroutine through g4.B_2.x with flag 3. Some sibling classes already declare a local of type kotlin.Unit but assign it from H3.Unit.INSTANCE or core.Unit.INSTANCE. That suggests these aliases are all meant to be kotlin's Unit, just reached by inconsistent names. The cleanest fix is to import kotlin.Unit directly and return Unit.INSTANCE. I'd rather not keep the alias and only normalise the field name, because that leaves the inconsistency in place.

Only the import and the return value change. The launch call, its arguments and the caveat that repeated clicks can overlap all stay the same. The same edit has to go into every other class that uses one of these aliases, including files importing core.UnitValue or lang.UnitValue. After that, a search should find no remaining references to the old aliases. A test should confirm that invoke still launches once per call and returns kotlin.Unit.INSTANCE.